The seeding code in SampleDataSeeder builds its fixed chapter sets by passing arrays of ChapterModel to a list helper from a local collections package, ArrayUtils. Other seeders in the project do the same job through different helpers, including one with an unclear name. I want every seeder to use the standard Kotlin collections call for this, so the seeding code reads the same everywhere and no longer depends on a project-local helper for something the standard library already does. The seeded lists must keep the same entries, in the same order and count, as today.

Each seed method in SampleDataSeeder follows one pattern. It checks the incoming ArrayList with Intrinsics.checkNotNullParameter. It then calls list.addAll on the result of ArrayUtils.listOf(new ChapterModel[]{...}), and after that a loop overwrites chapter numbers, titles and sometimes PDF names by position. The set sizes are fifteen, eight, nine, seven, eighteen and twelve. The only thing the helper does is turn that array into a List that addAll can consume.

The need is about consistency and dependencies, not a failing result. ArrayUtils lives in a project-local collections package. Sibling seeders use the same helper, and one of them uses a helper whose name, o_2.k, is unclear. kotlin.collections.CollectionsKt.listOf is already reachable, since the code calls kotlin Intrinsics. It does the same thing from Java: it takes the array as varargs and returns a list of those elements in order. Switching to it gives every seeder a single well-known call.

I could replace the helper with java.util.Arrays.asList, which is already imported in this file. That would mix two styles with the rest of the project, though, and the other seeders are moving to CollectionsKt. So I keep this file in line with them and only swap the import and the call name. The explicit new ChapterModel[]{...} arrays stay as they are. I don't touch the decoded string arguments, the 131068/131070 masks or the loops.

On edge cases, the order of entries matters, because the loops assign chapter numbers and names by index. listOf keeps the array order. The twelve-entry method carries a comment that an index-11 override needs at least twelve entries on a list that started empty. Because the arrays stay the same, that count holds. addAll only reads the returned list, so whether it is immutable doesn't matter; the ArrayList passed in is the one being changed. I still need to check whether the existing java.util.Arrays import is used anywhere else in this file once the change is done, so I don't leave an unused import or remove a needed one.

Other files have to follow: the seeders in app.seed4 and app.items6, and the ItemSeeder that currently uses o_2.k. After that I need to search the project for any remaining imports of collections.ArrayUtils. If nothing else uses it, the helper can probably go in a later step. I also need to confirm that the build has the Kotlin stdlib on the classpath for these Java sources, which the existing Intrinsics calls suggest.

A test should call each seed method on an empty ArrayList and check that the resulting size matches the stated count for each set. It should also check that chapter numbers and titles come out in the same order as before. A separate case should start with a non-empty list, which pins down that the new entries are appended after existing ones. The twelve-entry method needs its own check that the index-11 override succeeds on an empty starting list.